BuildVersionUtil is hard to read and review. Its SDK checks compare against bare numbers such as 30, 31, 33 and 1000000, so a reader has to work out which Android release or extension each one means. In isCodenameAtLeast, the names str, str2, num, upperCase2 and codenameRank hide which value is the platform's codename and which is the caller's. Version gating is easy to get subtly wrong, so the code should say plainly what it checks. Behaviour must stay exactly the same on every device and codename.

Right now the static initializer reads Build.VERSION.SDK_INT into a local called i. When i is at least 30, it calls ExtensionVersions.get with 30, 31, 33 and 1000000 in turn, each inside its own identical guard. isAtLeastApi31OrBaklava returns true from 31 up, false below 30, and only then looks at the codename. isCodenameAtLeast returns false for "REL". Otherwise it ranks "BAKLAVA" as 0 and anything else as unranked, for both the platform codename and the argument. It compares ranks when both are ranked, falls back to a case-insensitive string comparison in Locale.ROOT when neither is, and says the platform is ahead when only the platform is ranked.

The problem is readability, not logic. The bare numbers are Build.VERSION_CODES.R, S and TIRAMISU and SdkExtensions.AD_SERVICES, so I mean to use those names. I'll add the import for android.os.ext.SdkExtensions. All of these are compile-time int constants, so the compiler inlines them. The emitted checks stay the same, and referencing AD_SERVICES does not load SdkExtensions at runtime on older devices. It does need a compile SDK new enough to define AD_SERVICES, which I still need to confirm in the build setup. In isCodenameAtLeast the naming misleads: codenameRank is really the platform's rank, and num is the caller's rank. I'll call them platformRank and givenRank, and name the uppercased strings and the parameter to match.

I considered also merging the four identical `>= R` guards into one, or sharing the "BAKLAVA" ranking between both sides in a small helper. Either would change structure, and I want this step to be a pure rename. One oddity stays as it is: the boxed 0 used as the platform's rank is taken from the given-rank variable before that variable may be set to null. After renaming, that reads as platformRank = givenRank. It is correct, because givenRank still holds 0 at that point, but it looks strange. I'll leave the order alone rather than restructure it.

The edge cases to keep intact are "REL" returning false before any ranking, a caller passing a lowercase codename (it still gets uppercased with Locale.ROOT), and the asymmetric mixed case. Here a ranked platform beats an unranked argument, and an unranked platform loses to "BAKLAVA". The null-checking getClass calls stay where they are. Nearby files are getting the same kind of naming cleanup, such as clearer field names on the continuation frame. Nothing in this file depends on them.

Tests should lock the current behaviour so the rename is shown to be neutral. For isCodenameAtLeast, with "REL" as the platform codename the result is false. Platform "BAKLAVA" against "baklava" is true. Platform "BAKLAVA" against an unknown name is true, and an unknown platform against "BAKLAVA" is false. Two unknown names follow uppercase lexical order. For isAtLeastApi31OrBaklava, SDK 31 and above give true and SDK below 30 gives false.